The single-shot location request method has redundant local copies. It records the request time in one variable and copies it into another used for elapsed-time logging. It also keeps a second name for the context purely so the callbacks can reach it. This makes the code harder to read and leaves the reader wondering whether the two timestamps or the two contexts differ. I want this cleaned up so the method holds one start time and uses the context directly. Success and failure logging must behave exactly as before, including the elapsed durations reported.

Right now the method builds the fused location client and a LocationRequest. It then sets `requestTime` to `System.currentTimeMillis()` and `c` to `context`, and assigns `startTime` from `requestTime`. `requestTime` is used for nothing else, so `startTime` is the only timestamp that matters. The `LocationCallback`'s `onLocationResult` and the later completion handler for the current-location path both call `sendLog` with `c` as the first argument. Both compute elapsed time as `System.currentTimeMillis()-startTime`. The aliases add nothing, since `c` is always the same object as `context`.

I'll initialise `startTime` straight from `System.currentTimeMillis()` and drop `requestTime` and `c`. Every `sendLog` call then takes `context` itself. That covers the null-result failure and the last-location success in the update callback, plus the success (which also passes accuracy) and the failure in the current-location handler. Those are all the `c` references I can see. I still need to confirm nothing else in the method reads `requestTime` or `c`, or the build breaks.

The anonymous inner classes can only capture `context` if it is final or effectively final. I need to check two things. First, the method parameter must not be reassigned anywhere in the method. Second, if it isn't declared `final`, the project's Java source level must allow effectively-final capture. If either check fails, the direct reference won't compile. Then the honest fix is to mark the parameter final, not to keep the alias. I'm not touching the timing semantics. `startTime` is still taken once, before the callback is created, so reported durations measure the same interval as before.

Behaviour should be identical, so a test should pin down the logging. Drive the callback with a null `LocationResult` and the MF_GET_LOCATION_FAILURE event is logged against the context that was passed in. A result with a last location should log MF_GET_LOCATION_SUCCESS with the matching latitude and longitude, remove the location updates, and notify the caller. The current-location path should log success with accuracy, or failure when no location comes back. In each case the elapsed value should be non-negative and measured from the moment of the request.